In `isle`, `askOlc` and `baskinTarafBul`, the second name's score is called `soyad1Puan` (surname score) or `soyad1`, even though it comes from `getName2()` and is the second person's first name. That misleads anyone reading or changing the love-score logic. The variables and parameters should be named for what they hold, and behaviour must stay exactly the same.

Right now `isle` scores `namesObj.getName1()` into `ad1Puan` and `namesObj.getName2()` into `soyad1Puan`. It then passes both to `askOlc` for case 1 and to `baskinTarafBul` for case 2. `askOlc` takes them as `ad1` and `soyad1` and returns their sum. `baskinTarafBul` compares them: a tie returns `match`, a higher first score returns name1, and otherwise it returns name2. The comment above `askOlc` already says it adds two name scores, so the "soyad" (surname) naming is just wrong. Nothing in these methods handles a surname.

I'm renaming the second score to `ad2Puan` everywhere it appears: the local in `isle`, both parameters of `askOlc` (now `ad1Puan`/`ad2Puan`, to match the caller), and the parameter and both comparisons in `baskinTarafBul`. I could also rename the methods or add a surname field, but the problem is only naming. Parameter names are not part of a Java method's signature, so callers elsewhere still compile. Other code that uses `soyad1` naming for this same value probably deserves a look, but it is outside this cleanup. Since the logic is unchanged, a test only needs to confirm that `askOlc` still returns the sum, and that `baskinTarafBul` still returns `match` on equal scores, name1 when the first score is higher, and name2 otherwise.